The static flag on BaseActivity that suppresses repeated key-transfer scan and QR screens is called appInitialized. It actually means "the key-transfer QR screen is currently open." That misleading name makes the suppression logic hard to follow and easy to misuse elsewhere. It should be named for what it tracks.

In KeyTransferEventHandler, when the launcher is in the foreground, a KEY_RECEIVED event clears BaseActivity.appInitialized. REQUEST_KEY_TRANSFER_SCAN and REQUEST_KEY_TRANSFER only launch ReadQRView or the QR display path while that flag is false. CreateQrActivity sets the flag true in its setup and resets it in onDestroy, so it is true only while that QR activity is alive. Nothing about app initialization is involved. The name suggests a one-time startup state, and a reader could reasonably set or test it for unrelated reasons.

I'm renaming the field to keyTransferQrOpen and changing no behavior. I'll also update the handler's comment, which names the flag. Every reader and writer has to move together: the declaration in BaseActivity, this handler, CreateQrActivity, and any other uses, which I still need to search for. A test should confirm the same gating as before. Scan and transfer requests are ignored while the QR activity is open, KEY_RECEIVED clears the flag, and after onDestroy new requests launch again.